The shorthand sync providers each keep their ShorthandRepository in a field with a numbered name: repo5 in the form provider, repo6 in the record provider, repo7 in the rule provider. The numbers carry no meaning, so a reader cannot tell what the field holds. The same repository also goes by a different name in each provider, which makes the three classes harder to compare and maintain side by side. The field should have one descriptive name that says it is the shorthand repository, used the same way in every provider. Sync behaviour must not change at all.

In SpeciesShorthandRecordProvider the lazily created ShorthandRepository is stored in a private field called repo6. The class uses it in four places. getCoreTask calls getSyncTimeTable with SpeciesShorthandRecord's simple name. executeCoreTask calls fetchShorthandRecords. On a page-1 success it calls updateSyncTime with the first item's updateTime, and after notifying sync state it calls saveRecords. The rule provider follows the same pattern with repo7, and the form provider with repo5.

The problem is only naming. The numeric suffixes do not describe anything, and because they differ between sibling classes with the same structure, it is hard to line the three providers up and check that they behave the same way.

I'll rename the field to shorthandRepo in all three providers. I'm choosing a rename over pulling the repository into BaseSyncTask or sharing one instance. Each provider builds its own ShorthandRepository through by lazy, and moving that into the base class would change ownership and initialization timing in every other BaseSyncTask subclass, which is more than this cleanup needs. Because the field is private, the rename touches only its declaration and its uses inside each class.

Nothing else changes. The lazy initialization, the table names passed to getSyncTimeTable and updateSyncTime, the null path argument, the token passed as both token and bladeAuth, and the order of notifySyncState before saveRecords all stay as they are. The edge cases in getCoreTask, a missing sync-time row and the StringUtils.isEmpty check on syncTime, keep their current logic. A compile confirms every reference was updated. The existing sync tests, or a quick run of a page-1 and a later-page fetch, should show the same fetch, sync-time update and save calls as before.